When a level's countdown runs out, the board is asked to judge the level again on every timer tick for as long as the clock sits at 0. The time-up judgment should happen once, when the clock actually reaches 0, not repeatedly afterwards.

Today `CountdownTask.run` decrements the level time, or drops it straight to 0 when it is 1 or less. It then calls `gameScreen.board.onTimeUp()` whenever the time reads 0 after that step. Because the task keeps firing, every tick spent at 0 calls `onTimeUp` again. The existing comment treats this as deliberate: it lets the board retry while a chain or cascade is still under way. The repeated call is exactly what I want to stop. Anything that reacts to `onTimeUp` could run once per tick instead of once per level end.

I capture whether the time was above 0 before the decrement, and call `onTimeUp` only when it was above 0 and is now 0. That fires on the tick that starts at 1, and never when a tick starts already at 0. Clearing it from a flag the board keeps would spread the fix around. The downside is that the countdown no longer retries while a cascade runs. So `onTimeUp` still needs a look to confirm it defers the judgment on its own rather than relying on repeated calls. If time is added back after reaching 0, the next arrival at 0 fires again, which seems right. Tests should check that time at 1 produces exactly one call, and that further ticks at 0 produce none.